The message likes/collections screen is hard to read because of its variable names. The presenter field is called `presenter10`, which says nothing about its role, and a local user id in the avatar click handler carries an `m` prefix as if it were a member field. I want these renamed so the code says what it holds, with no change in behavior, so later work on this screen is less error-prone.

In `MessageZanCollectionsActivity`, the presenter is a package-private field named `presenter10`. `initPresenter` assigns it a new `MessageZanCollectionPresenter(this, context)` and returns it. The data-loading method builds a params map with `pageNo` and a `pageSize` of 10, then calls `getmessagezancollectiondata` on it after a null check. The numeric suffix is probably just a leftover counter and hides what the field is. The name `messageZanCollectionPresenter` matches the type and removes the guesswork. Inside `onItemChildClick`, the `img_message_head` case reads the user id into a local called `mUserId`. By the usual Android convention the `m` prefix marks a member field, so on a local it misleads. Plain `userId` fits better.

This is a pure rename, so every reference has to move together: the declaration, the null check and call, and the assignment and return in `initPresenter`. The field isn't private, so I still need to check whether anything else in the package touches `presenter10`. The compiler will catch any reference I miss. I'm leaving the lowercase method name `getmessagezancollectiondata` alone, because it lives on the presenter and renaming it reaches beyond this file. No new test is needed. Existing behavior, meaning the paging request and the avatar opening the other user's profile, should stay the same.